Several test classes built on the shared server test base each keep their own copy of the same small helpers: reading a TextView's text by id, and reaching the app's default preferences where the account token is stored. These copies drift apart and clutter the tests. Each test should use one shared helper instead.

ServerTest already writes the bmt token into the default SharedPreferences when it signs in, by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application inline. Meanwhile CoinsShopTest and SplashTest each define a private prefs() that does the same thing, and PushServicesTest calls PreferenceManager itself to read the firebase token. RewardTest, DashboardTest and MinersTest each have their own text(View, int) that casts findViewById to TextView. I'll lift both helpers into ServerTest as protected static methods and have signIn use prefs() itself, so the base class and the tests all read the same store.

The subclass copies and the imports they leave unused (TextView, PreferenceManager, SharedPreferences, RuntimeEnvironment) have to go at the same time. MinersTest's copy is an instance method, and it should not sit beside the inherited static one. GameRoomTest calls text(room, ...) and should probably resolve to the base helper too, but that still needs a check. No behaviour should change. The existing tests still assert on text and on stored tokens, and they should pass as they do now.